When a video asset points at a file that has no video track, such as an audio-only mp4, asking it for the next frame never returns. The decoder seems to keep reopening the file. I want that case to give back no frame and leave the cursor where it was, so a bad or audio-only file cannot hang whatever is rendering the template.

The existing test builds a `VideoAsset` through `AssetMgr.buildAsset`, calls `startDecodeBitmap`, then reads frames with `getNextBitmap` and checks `getCursor`. Those tests use files that really contain video. The failure I care about is a file with only audio. There, the reader apparently keeps reopening the source looking for a video track and never gives up, so `getNextBitmap` never returns. I need a test that pins the wanted behaviour: with no codec engine set (`setCodecEngine(null)`) and a file from `AudioTest.audioFile("song.mp4", 44100, 2, 44100)`, the first `getNextBitmap` returns null and the cursor stays at 0.

The catch is that a hang inside the test thread could keep the run from ever finishing. So I run the read in a `FutureTask` on a separate daemon thread and put `timeout = 10000` on the `@Test`. If the read loops, JUnit's timeout fails the test, and the daemon flag keeps the stuck thread from holding the JVM open. I still need to check that the decode path in `VideoAsset` itself returns null once no video track is found, rather than retrying.